The realtime setup for the support screen no longer fits how the rest of the app calls it. The Java callers build it as a suspend lambda, passing the repository, the channel name, a continuation and a mode, in that order. They then run it with a coroutine scope. The class only offers a plain `invoke` method with a different argument order. It also relies on repository and API members and small helper job classes that are being dropped. Realtime setup should work again with those callers and the current repository. Each table change should still reload the support lists, so the screen stays in sync.

Right now `RealtimeSetup` takes mode, store and channel name, and exposes a suspend `invoke(scope)`. Mode 0 subscribes and any other mode marks the channel read. Subscribing calls `store.api.initialize` inside `runCatching` and registers an FCM token listener. It clears refreshing through `setRefreshing(false)` and builds the realtime client from `store.api.client`. For each of the four tables it wraps the change stream in `FlowWrapper` with an `UpdateHandler` and launches a `CollectJob`. These helpers, and the old API names, are going away along with other classes in the package. The Java side also expects a suspend function type with a different constructor shape, so this class has to follow.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and keep the main constructor. I'll add a secondary constructor in the caller's order: store, channel name, an unused continuation, then mode. That keeps the Kotlin side readable without reordering fields. The `AttachmentUploader` and the new note-reply job also implement a suspend function type, but take the unused continuation in their main constructor. The failure-tolerant device call becomes `registerDevice`, still wrapped so setup goes on if it throws. Refreshing is set through the `isRefreshing` property. The realtime client comes from `store.api.target` cast to the type `o.a0_2.y` needs. I still need to confirm that cast holds for every API implementation.

For the table streams I'll drop the wrapper chain. I'll launch a plain `changes.collect { store.refresh(true) }` in the given scope per table, still before `channel.e()` is called. What happens to a change that arrives mid-fetch depends on `refresh` and the pending-update flag. That probably needs a second look, so it matches the intent that it runs after the current fetch.

Tests should pin down a few things:
- Mode 0 subscribes and other modes mark the channel read.
- A throwing `registerDevice` does not stop setup.
- Each of the four tables triggers a forced refresh.
- `channel.e()` runs only after all four collectors are attached.